The delivery banner state mapper relies on a helper with an unclear name, `j_2.A1`, to turn format arguments into lists. It also imports `TextStyle` and `ViewStateReducer` from packages (`styles`, `reducers`) that no longer match where the sibling mappers get those types. The mapper should use the standard Kotlin collection call and the same `style` and `reducer` packages as the rest of the menu and checkout code. That keeps it compiling alongside its neighbours and makes it obvious what each line does. Banner and message output must stay exactly as it is today.

`DeliveryBannerStateMapper` builds `TextValue` objects in four places: the delivery URL error, the pickup URL error, the cart button label formatted with the cart's total price, and the delivery minimum message. Each one creates an `Object[]` of format arguments, which is empty in the two error cases. It turns that array into a `List` with `j_2.A1` and passes the list to the `TextValue` constructor along with a resource id and `TextStyle.DEFAULT`. The name `A1` says nothing about what the helper does. The other mappers that change alongside this one, `MenuStateMapper`, `DeliveryEtaFormatter` and `AddressEditViewStateMapper`, are moving to `kotlin.collections.ArraysKt.asList` for the same pattern, so the helper is probably an array-to-list view.

The imports are the other issue. This file pulls `TextStyle` from `styles` and `ViewStateReducer` from `reducers`. The neighbouring files now agree on `style.TextStyle` and `reducer.ViewStateReducer`, and use `text.TextValue`, which this file already imports. If the class implements a `ViewStateReducer` from a different package than the one the callers expect, it would no longer plug into whatever consumes the reducers. So I am pointing both imports at the shared packages rather than leaving a second copy of each type.

I could wrap each array with `Arrays.asList` from the JDK, but the sibling files settle on `ArraysKt.asList`. Using the same call everywhere keeps the mappers readable in one style, so I am not going that way. `ArraysKt.asList` on an empty array gives an empty list, which the error cases need. The resulting list is a fixed-size view over the array. Each array here is built locally and never touched again, so sharing storage does no harm. The `m2.d_2` import and its use are outside this task, so I am leaving them alone.

Any other file that still imports `styles.TextStyle` or `reducers.ViewStateReducer` needs a look, since the old packages may be going away. A test should pin down the behaviour rather than the helper:
- the URL error states yield a `TextValue` with the expected resource id, an empty argument list and `TextStyle.DEFAULT`;
- the button label's single argument equals the cart total price;
- the delivery minimum banner carries the minimum as its only argument.